In the parent list screens (homework, leave list, study data), the flag the handler reads to tell a pull refresh from a first load is named `loading`, yet it is true only for a pull refresh. The inverted name makes the handlers easy to misread. Rename it to say what it means, keeping behaviour unchanged.

ParentLeaveList sets its boolean from `loadLeaves(isLoading)`, and `isLoading` is really "is this a pull refresh". The loading indicator only shows when the flag is false, so the name is inverted against what it guards. In the leave-list handler, `list.loading && list.adapter != null` therefore means "a pull refresh with an adapter already attached, so just notify it". Otherwise the adapter is created once and attached through `getRefreshableView()`. I am renaming the field to `refreshing` and the parameter to `isRefresh` in every place the flag appears. That means the activities, and the homework, leave-list and study-data handlers, must all change together, or the handlers will not compile against the activities.

The handler logic stays the same, including the case where a refresh follows a failed first load and still falls through to create the adapter. While I am in the handler I am also removing the ListView cast and the local variable. This assumes `getRefreshableView()` already returns a ListView here, probably through a typed pull-to-refresh list. I should confirm that it compiles, since the study-data handler assigns it without a cast as well. No behaviour changes. A test should check that a pull refresh only notifies the existing adapter, and that a first load, or a refresh after a failed load, attaches a new one.